The core decoding and recording classes, along with some utilities, log through a local helper class in the util package. We want these classes to log through the shared logging facility instead, so that messages from the decoder, recorder and native loader reach one common logger with the same severity levels and messages they have today.

Today NativeManager logs through LogCat from com.dravorix.standalone.util. It uses LogCat.b for the decode length, LogCat.d when it finds libdecoder.so or cannot find it, and LogCat.c plus LogCat.a(e) when System.loadLibrary("nativemanager") throws UnsatisfiedLinkError. RecordWorker, DravorixAudioRecord, DecodeWorker and UUIDManager use the same helper. The work is to point all of them at unnamed.Logger. I'm not making a wrapper or keeping LogCat as a delegate. The call sites already use one-letter methods (a, b, c, d). Swapping the import and the class name keeps every call shape the same, so tags, message text and levels don't change.

The risk is signature mismatch. Logger needs a(Throwable) as well as a(String, String), because DecodeWorker calls Logger.a(TAG, "record done"), and it needs b, c and d with (String, String). I still need to check that it provides all of these. UUIDManager sits in the util package and never imported LogCat, so it needs a new import. Any other remaining LogCat users need a look. A compile across the module is the main check. It is also worth checking that a failed native load still logs and doesn't throw.